The UI tests for the member points mall (exchange list, exchange detail, goods detail and union members screens) still look up goods by their old names: 土鸡蛋10枚, 橄榄油500ml and 时令水果礼盒. The points catalog the tests run against now uses 散养土鸡蛋, 智能电饭煲 and 精选香菇干. The tests need to follow the current catalog so they check real behaviour and no longer fail on stale names.

MineChangeActivityTest opens the "我的兑换" list and waits until 橄榄油500ml appears. It then expects a 300-point row for 土鸡蛋10枚 and a 500积分+9.9元 row for 橄榄油500ml, and it taps the second row to open the detail for EX928002. The catalog behind these screens probably names the same goods 散养土鸡蛋 and 智能电饭煲 now. The times, counts, point costs and cash amounts look unchanged. Only the product names are out of date, so I rename them and leave the structure of the assertions alone. That keeps the normalisation of 1 or 1.0 amounts, the row format and the noIdNames check as they are.

The same names appear in PointGoodsDetailActivityTest and UnionMembersActivityTest, including the mall line 土鸡蛋10枚|土鸡蛋10枚，积分兑换|300积分 and the 1200-point goods used for the not-enough-points toast, now 精选香菇干. All three files have to move together. I still need to check the seed data to confirm each new name matches the price these tests assert for it. The tests should keep pinning the exact row text, the list order and the EX928002 detail.